The theme-store accessors for dark mode, accent colour and primary colour are called through a class and methods with unclear single-letter names (b_2.d, b_2.k, b_2.e). Readers cannot tell what each call returns. They should read as named theme queries everywhere they are used, with no change in behaviour.

In applyThemeColors, the switch controller calls b_2.d(context) and negates it to get isLightTheme. It calls b_2.k(context) for the accent colour, which it mixes at 0.1 into a background colour. The same names turn up in the toolbar menu, the sign-in fragments, search, download options, site list and feed code. There they sit next to variables named darkTheme, accent and primary, so d is the dark-mode check, k is accent and e is primary. The meaning lives only in those local names. I'm going to rename the class to ThemeStore with isDark, accentColor and primaryColor. That fixes every caller at once, where wrapper methods or comments in each file would leave the opaque API in place.

This is a pure rename, so the logic stays the same. The negation, the -1 / -14540254 text colours and the icon greys are untouched. Every reference and import has to move together, including callers in files I haven't opened, or the build breaks. The other cryptic helpers (b.b_2.c, b.f.a, b.a_2.a) stay as they are for now. The stale "b_2.d check" comment in the feed view probably needs updating. A test should confirm the switch gets the same text, icon and background colours in both light and dark themes as before.